Sound effects in this class can crash the app. The sound pool is only created later, inside a background coroutine, so if a sound plays or is released before that coroutine has run, touching the pool throws. The pool should exist as soon as the object is constructed, so every use is valid from the start. Sample loading should still stay off the main thread.

Today soundPool is a lateinit var, and it is assigned only inside the coroutine launched on ApplicationScopes.instance.ioScope in init. That coroutine builds the pool and then calls load for each sample. Any other method that touches soundPool before the coroutine gets scheduled hits an uninitialized lateinit property. The sound ids start at -1 to cover samples not being loaded yet, but nothing covers the pool itself being missing. It is a race, so it shows up only sometimes. Building a SoundPool is cheap; the slow work is decoding the samples, and load already returns an id at once and decodes in the background.

My fix is to make soundPool a val built at construction, with the same four streams and the same media/sonification attributes, and keep only the load calls in the IO coroutine. I could instead guard each use with isInitialized, but that spreads checks through the class and still drops early calls. A test should construct the object and right away play or release without a crash, and check that ids read as -1 until loading finishes.